Tests that load images through Picasso sometimes hang. They pass when run alone but stall when an earlier test in the same run has loaded the same image. The cause is a Picasso instance that is held statically and kept across tests. Each test should start with a fresh Picasso, so that image loads always finish no matter which order the tests run in.

The shared test setup in ChatTestSupport already resets the other singletons through LocalStoreTest.resetSingletons() before it configures the package signature and ANDROID_ID. The Picasso that PicassoFactory keeps in its static "picasso" field is not reset, so it survives from one test to the next. After each test, Robolectric clears every looper's queue, and that includes the queue of Picasso's dispatcher thread. A load that an earlier test started can therefore be stuck with its next step thrown away. When a later test asks for the same image, Picasso attaches the new request to that stuck load, and the request never completes.

The simplest fix is to null the static field through reflection, so the next use builds a new instance. Calling shutdown() on the old instance looks tidier, but it would try to unregister a receiver from an application that has already been torn down, so I leave the old instance alone. I'll write the helper to take the owner class and the field name, because other tests, such as SherpaJobsTest, use Picasso's own static "singleton" and need the same reset in their @Before. The regression test worth pinning down is a repeated load of the same image in a later test completing instead of hanging.